The app-bar behavior class refers to its support-library helpers through opaque short names: an `s_2` import used to stop nested scrolling, and `w.a_2.a` used to clamp the new offset. Nobody can tell what these calls do without tracing them. The references should point to the real support-library types, so that the scroll-coordination logic is readable and maintainable. Runtime behavior must not change.

Today `OCMainAppBarLayoutBehavior` imports `android.support.v4.view.s_2`. It calls `s_2.d(...)` in two places: in `onStartNestedScroll`, when a touch scroll (type 0) begins while a previous fling child is still held in `nestedScrollChild`, and again when unconsumed scroll reaches the top or bottom edge of the app bar's range. The offset computation also calls `w.a_2.a(newOffset, min, max)` to clamp the offset between min and max. By how they are used, these behave like `ViewCompat`'s stop-nested-scroll call and `MathUtils`'s clamp. I want the code to name those types directly. The same clean-up is happening across the project, for example Rx schedulers, EventBus and AnkoInternals.

I am only swapping the qualifying type. The member names `d` and `a` stay exactly as they are, so the calls keep the same arity and arguments. The arguments stay `nestedScrollChild.get()` with 1, and `target` with `type`. For the clamp, a fully qualified `android.support.v4.math.MathUtils` is enough; I don't need another import. I still need to confirm that `ViewCompat` and `MathUtils` expose static `d` and `a` with these signatures, or the file won't compile. One thing I must leave alone: `nestedScrollChild.get()` may return null once the weak reference is cleared, and that is passed straight through today. A compile check plus the existing scroll behavior should pin this down. Stopping a fling when a touch scroll starts, and stopping at the range edges, must behave the same as before.